Taking a photo with the camera fails on newer Android versions. The camera intents hand the camera app a raw file address for the output, which the system rejects once it leaves the app. Every camera capture screen in the app, including the chat screen, needs to pass an address the camera app can write to, so photo capture keeps working.

In NewChatActivity, the camera launch creates cameraFile under a directory it makes, then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT before startActivityForResult with REQUEST_CODE_CAMERA. A file-scheme Uri handed to another app is refused on recent Android, so the camera never starts or cannot write the photo. Making the intent a content-scheme address backed by a provider fixes it. I route this through one shared helper, CameraFileProvider.uriFor(context, file), rather than inlining provider calls, because the same Uri.fromFile pattern shows up in several other camera launchers: PhotoPicker, ImagePicker, ChatAttachListener, IpartyPayActivity and others. All of them get the same one-line swap.

The file itself stays where it is, since cameraFile is still what onActivityResult probably reads. The provider's declaration and the paths it exposes still need a look, because this directory has to be covered. The test helper AppHost.answerCamera should fail on a non-content address and write the photo through the ContentResolver. That way a test pins down both the scheme and that the app finds the written file.